Several screen view models (archive, bookmarks, home, story list, story detail, category) each repeat the same code to fetch a list and put it into LiveData. Five of them also repeat identical add-to-bookmark and remove-from-bookmark methods. This duplication makes every fix land in many places. The fetching and bookmark handling should live in one shared place, and screens should behave as they do now.

Right now each view model takes a Single from its repository, calls asyncSingleRequest, and subscribes a BaseSingleObserver tied to compositeDisposable whose onSuccess sets a MutableLiveData. StoryListViewModel already has a private loadStories doing this for its three sort types. I will lift that idea into BaseViewModel as a generic load taking a Single and a target LiveData, so that CategoryViewModel, which never bookmarks, can use it too. The bookmark methods differ only in which repository they call, so I am adding an open base class over BaseViewModel that takes a BookmarkDataSource. Its add and remove run the Completable through asyncCompletableRequest and ignore the result. The shown list is not refreshed.

This means each repository passed to it must be a BookmarkDataSource, and I still need to check that they are. I also need to check whether BaseViewModel's existing updateBookmark becomes unused. Tests should confirm that load still sets the LiveData on success, that an unknown TYPE_LIST_SORT still loads nothing, and that bookmark calls reach the data source.